The core networking classes use names that say nothing: the HTTP method type is `j`, the access-token source is `d_2` with a single method `a`, the JSON body request is `n`, and its body type is `l`. Anyone building or reading requests has to guess what each one is. I want these public types and that method to have descriptive names that callers can use directly: `HttpMethod`, `AccessTokenRetriever` with `getAccessToken`, `JsonBodyRequest`, and `JsonRequestBody`. Request behaviour, the URLs produced and parcelling must not change. This is a readability fix only.

`LevelUpRequest` currently holds a `j method`, a URL, a body and a `d_2 accessTokenRetriever`. When it opens a connection, it sets the request method from `method.name()`. If a retriever is present, it calls `accessTokenRetriever.a(context)` and adds an `Authorization` header from the returned token. Its `CREATOR` reads a method name and rebuilds it with `j.valueOf`, reads the URL, body and parcelled retriever, then reads the headers map. None of this is wrong. The problem is only the names. `j`, `d_2`, `a`, `n` and `l` force every reader to look up what each one means.

I am renaming the types and the one interface method, not wrapping them in aliases or adapter classes. Aliases would leave two names for the same concept and would not remove the cryptic ones from the public constructor signatures. The rename runs through every place that uses these names. That includes the `LevelUpRequest` field, both of its constructors and its `CREATOR`. It also includes the `ApiRequest` constructors and the three `JsonBodyRequest` constructors. The request factories in the `b.a` package need their imports and `HttpMethod.GET`/`DELETE` uses updated as well. Every implementor of the retriever interface must rename `a` to `getAccessToken`, and I still need to find all of them. Other names in those factory classes, such as `b_2`, `w`, `ae` and `d_4`, are a separate job and I am leaving them alone.

Parcelling deserves care. The method is probably written by its constant name and read back with `valueOf`. The constant names are not changing, so parcels should stay compatible. Parcelled retrievers are restored by their concrete class, and renaming the interface does not rename those classes. A test should do three things. It should round-trip a request through a `Parcel` and check that the method, URL, body and headers survive. It should confirm that a stub retriever's `getAccessToken` result becomes the `Authorization` header. It should also check that the factories still produce the same URLs and methods as before.